The splash screen's delayed routing fires no matter what the user does during the fade. If the app is closed before the delay ends, the timer still runs and tries to start the next screen or navigate from a gone activity. If the user leaves the app, for example by pressing home, the routing runs while the screen is stopped, so on return they are not taken where they should be. Routing should never happen while the splash is stopped or destroyed. When the user comes back, the splash should route them as it normally would.

Today SplashFragment, in onCreateView, posts an anonymous Runnable through a fresh `new Handler()` with postDelayed. When it fires it reads ParseUser.getCurrentUser(). A fully registered user is sent to DrawerActivity and the host is finished. Otherwise the NavController moves on. Nothing keeps a reference to that handler or runnable, so onStop cannot cancel it. It runs after destroy, and it also runs while the activity is merely stopped. That is the cause of both symptoms.

I'll keep one Handler and the routing Runnable as fields. onStop will remove the callbacks, and onResume will remove and re-post the same runnable with a 1000 ms delay, so each return to the screen gets a fresh wait. Tying the wait to the visible lifecycle covers both the "closed" and "left and came back" cases with one rule. Checking isAdded() or lifecycle state inside the runnable would only cover part of it. The "came back" case needs the routing to happen again, not just be skipped. onCreateView still does its own postDelayed, but onResume runs after it and removes that callback first, so the duplicate cannot fire twice. The runnable has to be assigned before onResume uses it. Creating it in onCreateView makes sure of that.

The test should pin down two things. First, build a signed-in activity and pause, stop and destroy it at once. Idling the main looper past the delay should leave no started activity. Second, take an incomplete user, pause and stop, idle, then restart and resume and idle again. The current destination should be registerFragment. I'll pull the login-and-setup part into a helper that returns the ActivityController so both tests can drive the lifecycle.